In the split chapter list screen, scrolling down to load more chapters replaces the list with only the newest page, so earlier chapters vanish. A pull-down also does not act as a true refresh. Load-more should add pages below the chapters already shown, and a refresh should start the list over.

Right now the pull listener on `recyclerView` ignores its `isLoadMore` argument and always calls `loadData(false)`, so a pull-down and a load-more send the same request. The `chapterListData` observer then calls `adapter?.clearList()` on every response before `setDataList`, so the adapter only ever holds the latest page. I'll pass `!isLoadMore` to `loadData`, so a pull-down becomes a refresh. In the observer I'll clear only when `viewModel.isRefresh` is true. I'd rather read the flag the view model probably already keeps than track a second copy in the activity that could drift from the request actually in flight.

I still need to confirm that `loadData` stores its argument in `isRefresh` and resets the page number on refresh. I also need to confirm that `setDataList` appends rather than replaces; otherwise dropping the clear changes nothing. The net-error retry already calls `loadData(true)`, so it should still clear. A test should load two pages and check both are present, then pull to refresh and check that only the first page remains.